The notification helper's analytics calls refer to the tracking library's event-trigger categories through the unclear names `d_2.d_3` for the import and for the UNCATEGORIZED and TAP triggers. A reader cannot tell from the call sites what kind of value is being passed, and other code that uses the library is moving to readable names. The notification tracking events (received, engaged, permission status, permission changed) should name their trigger types clearly. Their event names, parameters and trigger values must stay exactly as they are.

Right now every tracking call in NotificationHelper builds its event with Analytics2.event(name, trigger). The trigger comes from `d_2.d_3`, imported from com.quatador.mobile.analytics. "notification_received" uses UNCATEGORIZED. "notification_engaged", "notification_permission_status" and "notification_permission_changed" use TAP. Each call then chains `.param(...)` and calls `send()`. The names `d_2` and `d_3` are unclear and say nothing about what they hold. Anyone reading these calls has to look at the library to learn that the argument is an event-trigger category.

The library now provides the same categories as AnalyticsTypes.EventTrigger, so I switch the import and the four call sites to that name. The enum values stay the same, UNCATEGORIZED and TAP. That means the data we report does not change. I'm not adding a local typealias over `d_2.d_3`, because it would keep the unclear name alive, and the rest of the codebase is moving to the readable one. TooltipManager is being updated in the same way. It also changes its `.log()` calls to `.send()`, which is the form this helper already uses.

I also need to look for any other remaining uses of `d_2` across the project. Once the rename is done everywhere, a missed call site would fail to compile. The params and their null fallbacks, such as `msgText ?: ""` in the engaged event, stay as they are. A test should confirm that each of the four events is still sent with the same name, the same trigger (UNCATEGORIZED for received, TAP for the other three) and the same parameter keys.